The in-app guide listeners, including the drink remind-mode common-step listener, still log through the numbered helper LogUtils3 rather than the project's standard logging utility. Guide logging should all go through LogUtils, so there is one logging path to maintain and the duplicate helper can eventually go away. The guide flow and its log messages should not change.

DrinkRemindModeCommonGuideListener imports cn.daldenix.daldenix.app.utils.LogUtils3. It calls LogUtils3.log with the "GuideManager" tag in both onRemoved and onShowed of its OnGuideChangedListener. onRemoved also hands off to GuideHelper.showDrinkRemindModeCustomerList(activity). The sibling guide listeners for exercise, eat, drink water, drink setting target, remind-mode customer and weight history use the same pattern. I'm moving all of them at once so none is left on the old helper. Only the import and the class name at the call sites change. Tags, message strings and the next-step call stay as they are. I could instead add a shim inside LogUtils3, but that would keep the duplicate alive. Retargeting the callers is cleaner.

This only works if LogUtils in the same package has a static log(String, String) that behaves comparably, and I still need to confirm that. After the swap I'll search the project for any remaining LogUtils3 references before deciding whether the class can be deleted. There's no behavioural logic to test. A build plus a manual walk through the drink-setting guide should show the same "GuideManager" entries and the hand-off to the custom-list step.